The camera settings panel has no way to manage the privacy zone. A user cannot turn on the camera's privacy mask from the app, and cannot choose which parts of the picture the camera should hide. We want a "Privacy zone areas" entry under Settings. It should open a screen with the privacy zone switch. Once the switch is on, it should offer an editor over the camera's last picture. In that editor the user can add, move, resize or remove hidden areas and save them back to the camera.

The test class already drives the camera panel through a simulated phone and checks the dps the fake cloud stores. The nearby detection area test taps through settings, edits areas and then checks the saved JSON array, including positions like x and xlen. The privacy zone needs two new screens. The first is a settings list activity built on BaseCameraSettingListActivity, backed by a presenter and a model contract that produces its rows (the switch, and the "Modify" row for the areas) and handles operations. The second is an area editor that reuses the detection area layout, the DetectionAreaView and the CameraMultiScreenNapShotContract.View. Reusing these instead of writing a new editor keeps the drag, stretch, add, remove and save behaviour the same as in the detection area editor. The editor allows up to four zones, and saving closes the editor.

The switch writes dp 105 as a boolean, and the areas are stored in dp 106 as a JSON string. The areas row should probably appear only once the switch is on, which is why the test turns it on first. The settings row labelled "Privacy zone areas" has to be added to the camera settings list so the flow is reachable. The manifest and strings such as ipc_privacy_zone_set also need checking.

The new test should pin down the whole path. It opens the camera, then Settings, then "Privacy zone areas", and checks that the top screen is the privacy zone activity. Tapping the switch should set dp 105 to true. Tapping "Modify" should open the editor. There it taps add and then save, and the editor should close back to the privacy zone screen. Dp 106 should then parse to an array of two areas, which implies the editor starts with one default area.